The Choose Game screen still gets its views from the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being taken out of the build across the app. Once it is gone, this screen will no longer compile. The screen should keep working exactly as it does now: tapping game tiles 1 to 9 and the back arrow, with no dependence on the synthetic accessors.

Right now ChooseGameActivity gets layoutGame1 through layoutGame9 and ivBack from the kotlinx.android.synthetic import for activity_choose_game. It implements View.OnClickListener and probably sets itself as the listener on each of these. The click_event flag blocks repeat taps on games 6, 7 and 9 while a level dialog is open. When the synthetic plugin is removed, all of those names stop resolving.

I want a change that leaves the rest of the class alone. So I will drop the import and declare private properties with the same names, each resolved lazily with findViewById. The tiles will be ConstraintLayout and ivBack will be a plain View. Because the names are kept, the existing listener wiring and the onClick branches should not need edits. ChoiceGameActivity and DoubleDigitActivity are being migrated the same way. The lazy access is only safe if nothing touches these views before setContentView runs in onCreate. I need to check that ordering, and I also need to confirm that the ConstraintLayout import is already in the file. A quick test should open the screen, tap each tile and the back arrow, and confirm that games 6, 7 and 9 still open only one level dialog.